RatingBarNoOp, the shared no-op callback for a RatingBar, is written against opaquely named types (j_2, l_2, H, k9.n_2.a). It should use the standard Kotlin function types and Unit instead. Other handlers are moving the same way, and readable types make the callbacks easier to follow and pass to Kotlin code.

Right now RatingBarNoOp extends u9.j_2, implements t9.l_2, and overrides a single-argument method H. That method checks its argument is non-null with Intrinsics.checkNotNullParameter under the name "it", after casting it to RatingBar, and then returns k9.n_2.a. From how the sibling handlers use these types, j_2 is probably Lambda, l_2 Function1, H invoke, and n_2.a Unit.INSTANCE. The names are unclear, and as long as they stay, this class cannot be handed cleanly to anything typed as Function1. I plan to make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE.

The behaviour stays the same: the cast, the null check with the "it" message, and the singleton INSTANCE. I am not wrapping or aliasing the old types, because SettingActionHandler, SelectScreen and SettingScreenKt are switching to the real names at the same time. Any remaining callers of H on this class still need a look. A test should check that invoke on a RatingBar returns Unit.INSTANCE and that passing null fails the "it" check.